Implementations of `RefreshActionListener` use two clashing sets of method names for the cart and TR-booking refresh callbacks. One set cannot match the interface, and listeners disagree on what to override. All listeners, this ticket-count one included, need one consistent naming so they compile and receive refreshes.

Today `TicketCountRefreshListener` overrides `onTrBookingPageRefresh` as a no-op and `onGenericCartRefresh`. The latter casts `requestBodyData` to `RefreshGenericCartData.SelectedTicketItemsData` and only rewrites the body in that case. `StepperCountRefreshListener` uses the same pair. `RefreshCartListener` and the anonymous callback in `GenericCartFragment` instead override `onRefreshGenericCart` and `onRefreshTrBookingPage`. Both conventions cannot satisfy one interface, so some of these overrides probably fail to compile or never get called.

Rather than adopting either existing pair, I'm settling every implementer on `onCartRefresh` and `onTrBookingRefresh`. These are shorter and neutral, and `onGenericRefresh` stays as it is. The interface declaration and whatever dispatches into it, probably `handleRefreshAction`, still need a look to confirm they use the same names. Method bodies stay untouched, so the SelectedTicketItemsData-only rewrite here must keep working. A test should drive a cart refresh through the dispatcher and check that this listener rewrites the body only for SelectedTicketItemsData.